Two problems with modmode. First, a moderator can run "modmode enable" while already in modmode, or "modmode disable" while not in it. That overwrites the saved position and inventory or replays a restore that makes no sense. These commands should be refused unless the player is in the matching state. Second, disabling should return the player to the exact spot where they enabled it. Today the coordinates come back truncated, so they land slightly off.

Today the enable branch checks only `modmode.changemode.enable`, and the disable branch checks only `modmode.changemode.disable`. Nothing stops a repeat enable from saving fresh position and inventory data over the state that disable is meant to restore. I'll also require the player's `<name>.enabled` config flag to be false for enable and true for disable. The flag is already stored under the player's name, so reading it keeps the check in the place that is the source of truth. When the check fails, control falls to the existing else path, which returns false and probably prints the usage text. The tests expect refusal messages mentioning "ModMode DISABLED." and "ModMode ENABLED.", so the wording shown by that path still needs a look.

For the position, `SendBack` reads x, y and z with `getInt`, which drops the fraction: 104.6 becomes 104 and -12.7 becomes -12. Switching to `getDouble` keeps the saved values. The tp command string then carries them as Java prints doubles, for example "104.6 70.0 -12.7". Tests should pin down that exact tp command and the landing location 104.6 70.0 -12.7. They should also check that a second enable and a disable without a prior enable are both refused, including for a moderator who has permission.